The server round-trip test keeps its own private recipe for registering a driver. That recipe covers every sign-up step, activation, car data and images, login and availability, and it lives entirely inside that one test class. Other Robolectric tests need drivers in the same states, for example to drive screens against the test backend, and today they would have to copy that recipe. The registration flow should be reachable from the shared test support so any test can build a ready driver, or a driver partway through sign-up. The round-trip test should keep working and reading as it does now.

Right now ServerRoundTripTest builds multipart image parts itself and calls AuthenticationRepoImpl for step one, step two and step three of sign-up. It also handles login and the authorization header. readyDriver chains these steps: sign up, activate using backend.lastCode, send car data and car images, log in, then update availability. All of this is private to the class and uses the class's own `auth` instance and `backend` field. Nothing outside the class can reach it, which is the problem for any UI test that wants a driver already in a given state before it starts.

My plan is to move these helpers into AppTestSupport, the shared object that already references TestServers and holds Robolectric helpers. It also seems like the natural place for a helper that stores a logged-in user the way LoginViewModel does, using SharedPreferencesManagerImpl to save the token and the user and to set the login status. One alternative is a base test class, but that would force an inheritance hierarchy onto unrelated tests, and a plain object fits how AppTestSupport is already used. The shared object can't hold a per-test `auth` field, so each helper creates a fresh AuthenticationRepoImpl. That should be harmless if the repo is stateless, but I should check that it keeps no per-instance state. readyDriver there relies on a `backend` reference, which probably resolves to TestServers.backend inside AppTestSupport; I should confirm that.

In the round-trip test I keep thin private wrappers with the same names and signatures: header, signUp, carData, carImages, login with its default "secret1", and readyDriver. That way none of the existing test bodies have to change. The `backend`, `auth`, `orders` and `settings` fields stay, because the tests still call those repositories directly. Only their position in the class moves. The `part` helper goes away from the class, so any test body that still calls part directly would break. I need to check for that, and the now-unused MultipartBody and toRequestBody imports should probably be cleaned up.

The edge case to watch is that the mobile numbers stay distinct per test. The shared backend lives for the whole run, and registering the same number twice would fail. The existing round-trip tests are what pin this refactor down: loginAnswersEachRegistrationState and the order and wallet flows must pass unchanged, since they exercise every registration state through the moved helpers. Any new UI test that uses readyDriver together with the new logIn helper then checks the shared path from outside this class.